The fingerprint SDK entry class FRMS exposes its API under single-letter names: e() for the instance, j/i/h/g for setup, c for the fingerprint run and b for the token request. Every caller, including the SDK wrapper's setFrms and the test suite, has to remember what each letter means, and the class comment exists only to decode them. The API should have descriptive names so call sites read for themselves. Behaviour must stay the same.

FRMS is a singleton reached through e(). j(context) builds the DfpWebView and hands the application context to TokenManager. i, h and g store customerId, customerKey and orgId. c(timeout, callback) starts the fingerprint page and posts the result to the main thread. b(timeout, callback) sets DfpConfig's server URL and timeout and registers the token callback. Nothing is wrong with the behaviour. The names are simply unreadable. I'll rename them to getInstance, init, setCustomerId, setCustomerKey, setOrgId, requestFingerprint and requestToken, and rewrite the class comment to match. I'm choosing a plain rename over keeping the letter methods as deprecated aliases. The callers I know of are ZjnxSdk.setFrms and the tests, so a clean break is cheap, and aliases would keep the confusing surface alive. I'll still grep the project, and any resources or reflection that refer to these methods by name, for other uses.

The bodies stay untouched. That matters because the tests depend on details like the dfpWebView field that init fills and that the test reads through getInstance(). In the tests, the requestToken and startFingerprint helpers only change their calls. Their existing assertions still pin the behaviour: the loaded URL ends up as file:///android_asset/dfp/test.html, and the callbacks fire. If they pass unchanged after the rename, that shows the rename changed no behaviour.